Compose UI classes such as BrandDetailSlot import the same runtime pieces (composer, applier, lambda factory, empty-slot marker) under inconsistent, scattered names. The other screens are moving to one shared set of runtime names, and this class should follow so it stays consistent and keeps compiling.

Right now BrandDetailSlot imports node.NodeFactory, runtime.ComposerSlots, runtime.NodeApplier and runtime.UiComposer. The same concepts are spelled differently in each screen: PhotoPickerUi, GenderSelectorKt, SocialLinkDialogs and FaqScreenKt each use their own package and type names. They are all converging on androidx.compose.runtime.internal.ComposableLambda, runtime.ComposerEmpty, runtime.ApplierNode and runtime.ComposerScope, so I swap this file's imports to match. Any body references that still use the old names, such as ComposerSlots.empty in the remembered-scope block, need a follow-up look.

In that block the sentinel is held in a local typed as EmptyMarker, while sibling files use EmptySlot or similar. Its only use is the identity check scopeSlot == empty, which decides whether to create and remember a new ContextTaskScope. I type the local as Object instead of importing yet another marker class. The identity comparison behaves the same, and the code no longer depends on the marker's concrete type. A compile of the module is the main check. A composition test should also confirm the scope is created once and reused across recompositions.